The plague test's cleaner check proves nothing. The guarded player, its neighbour and the cleaner are set up only after the world has already reached tick 100, and the neighbour sits next to the cleaner. The check should actually run, and show that an infected player inside an active cleaner's radius does not infect a neighbour standing outside it.

In the spread test, the cleaner case comes after the first `w.tickTo(100)`. It starts the guarded player's infection at `w.level.getGameTime()`, places the neighbour at -31.5 and the cleaner at x -31, then calls `w.tickTo(100)` again. Since the world is already at 100, that second call probably advances nothing, so `assertFalse(data(neighbour).infected)` passes whether or not the cleaner works. The neighbour also stands right by the cleaner, so the case never tests spread to someone outside its radius, which is the interesting guarantee.

I'll move this setup before the single `tickTo(100)` so it shares the run with the mask and cow cases. I'll start the guarded infection at 0, like the other sick player, and move the neighbour to -35.5, still near the guarded player at -30.5 but likely beyond a radius-1 cleaner at -31. Adding a second tick target would also work, but sharing one timeline keeps the test simpler. The test should pin down that the neighbour stays uninfected. I still need to check that -35.5 is within normal spreading distance of -30.5, so the assertion actually depends on the cleaner.